The color picker preference test finds the picker inside the dialog by walking the whole window view tree with a hand-written recursive helper. That is verbose and brittle, and it would quietly pick the first match if the layout ever held more than one picker. The test should look up the picker directly and stay as short and clear as the rest of the test.

Right now, after `performClick(screen)`, the helper gets the preference's `AlertDialog` from `getDialog()`. It then calls `findPicker` on `dialog.getWindow().getDecorView()`. That function recursively checks for a `ColorPicker` instance and descends into every `ViewGroup` child. It needs an `android.view.View` import and about fifteen lines of tree-walking just to reach one widget. The preference already has a `viewId` field, probably the id it gives the picker it builds, so I can ask the dialog for it with `dialog.findViewById(preference.viewId)`. That is what the app itself relies on. It also removes any ambiguity about which picker is found.

I need to check that `viewId` can be reached from the test, which is probably in the same package. I also need to check that it is set before the dialog content exists, since the dialog is already shown by the click. The generic `findViewById` should let me assign to `ColorPicker` without a cast. Once the helper is gone, the `View` import is unused and should go. The test still checks the initial color `0xff00ff00`, sets `0xff0000ff`, clicks the given button, and idles the main looper, so what it verifies stays the same.